Several fields in the game screen class have names that describe nothing or describe the wrong thing, which makes the menu drawing, stage selection and item spawn code hard to follow. frameCounter2 holds the chosen stage index, not a frame count. scrollX2 counts state-11 play frames, not a scroll offset. fireImage2 and fireImage22 hold the leaf images, and hudImageB, imageR and imageS are menu art. Rename these so each name matches what the field holds, with no change in behaviour. Also fix the indentation of two section comments that sit at column zero inside the class.

Reading the class, several fields keep names that mislead. frameCounter2 is only ever set from buyMenu2.getSelected() in the stage-select handler. It then indexes bestTimes, to decide between the buy menu and loading the stage, and builds the "/" + (index + 1) + ".s" path. The purchase confirmation later sets bestTimes at that index to 1. It is a selected stage index. scrollX2 is incremented once per frame while state is 11, and maybeSpawnItem rolls a 50 percent chance on every nonzero multiple of 600 of it, so it counts play frames and has nothing to do with scrolling. I will call these selectedStage and playFrames.

The images are misnamed in a similar way. fireImage2 and fireImage22 are loaded from "/leaf1.png" and "/leaf2.png". They are used as the effect tile when a type 5 or type 14 sprite enters state 8, so leafImage1 and leafImage2 fit. hudImageB comes from "/r3.png". It is drawn with drawTile using a menuHeights frame that cycles every two frames in the menu and state 110 backgrounds, which makes it an animated figure on the menu screen, so I will name it menuHeroImage. imageR, from "/mbg.png", is the 25 px row background drawn four times in the in-game menu and in its curtain animation. imageS, from "/mw.png", holds four stacked label slices of height / 4, and one slice is shown per row. They become menuRowImage and menuLabelsImage.

I am renaming rather than adding accessors or wrapper objects. These are plain package-private and static fields used directly throughout the class, and a rename keeps the change mechanical and easy to check. For the image fields I keep the static modifier and the load order, and I keep the null-outs in the cleanup method. The paint code guards on menuRowImage != null in state 102, so that null check has to keep working the same way under the new name.

Every use has to follow each field: the declarations, the archive loading block, the cleanup that nulls the menu images, the state 102 curtain and the state 105-style menu drawing, the cursor position that uses the row image width, and the leaf effect creation. Comments that mention the old names also need updating. That covers the maybeSpawnItem explanation of the 600-frame roll, the note about four stacked slices, the trailing strip comment, and the cursor centring comment, so the prose still matches the code. The frame-counting arithmetic, clip rectangles, offsets and resource paths all stay exactly as they are.

While I am in here, two section comments start at column zero inside the class body: the key-handling one and the script-interpreter one before replayLevel. I will indent them to match the surrounding members. I am leaving the existing tab/space mix in the stage-select handler alone, since changing it is unrelated.

The change has no behavioural effect, so the main check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm a few things. The menu figure still animates. The in-game menu rows and labels still draw through the curtain. Picking a locked stage still opens the buy menu and an unlocked one loads the right file. Leaf effects still appear for type 5 and 14 sprites. Items still spawn on the 600-frame cadence during play.